An app offer never learns whether its icons actually arrived. The icon loader starts, but the cache-hit, download and failure paths all find no listener to report to, so the offer cannot tell a complete icon set from a broken one. We want each offer to track which icon sizes it has, so offers still missing an icon can be recognised. Along the way, clearer `OfferEntry` names (`getAppId`, `getConnectionState`) are wanted, and the icon-loading log lines should actually include the URL.

Right now `IconLoader` hard-codes its listener to null. `IconBitmapDelivery`, `DownloadedIconDelivery`, `MissingIconNotifier` and `EmptyIconNotifier` each check for a listener and, finding none, do nothing. `IconListener` itself declares no methods. I'll give the interface two callbacks, one for a decoded bitmap of a given `IconSize` and one for a size that could not be had, and call them from those four runnables. The loader already holds the offer, so the simplest owner is the offer itself. I'll have `AppOffer` implement the listener and hand it to the loader, rather than building a separate tracker object. The offer keeps a map of loaded bitmaps keyed by size. A success puts the bitmap, and a failure removes that size, so a later failure cancels an earlier success. The offer counts as missing icons until the map holds every `IconSize` value.

The delivery runnables probably run on a different thread from whoever later asks about missing icons. The map is a plain `HashMap`, so the threading of those runnables still needs a look. I'm also renaming `getId` and `getState` in `OfferEntry` and `AppOffer`, and callers elsewhere must follow. The loader's log calls pass the URL as an argument with no `{0}` placeholder, so it is probably dropped. "Can't" likely needs its quote doubled in that pattern style. Tests should show that all sizes loaded means not missing, one missing size means missing, and a failure after a success means missing again.